The image loader's rotation code is hard to read because of terse naming. The field holding the rotation angle is called `r`, and the `setRotate` parameter is `m_r`, which says nothing about its unit. The decode path also stores results in throwaway locals before returning them. I want this cleaned up so the loader is easier to maintain, with no change in behaviour.

Right now the loader keeps the rotation in a float field named `r`, which the doc comment above it describes as degrees. That field is read when the background decode runs, so a later `setRotate` call also affects tasks still in the queue. `setRotate(float m_r)` assigns to that field, and `decodeFile` passes it to `matrix.preRotate` to rotate about the bitmap centre. A one-letter field name is easy to confuse with other short locals in `decodeFile`, such as `w`, `h` and `bmp`. The `m_` prefix on a parameter misleads too, since that prefix usually marks a member. I'm renaming the field to `rotation` and the parameter to `degrees`, so the unit appears at the call boundary. The comment above `decodeFile` needs updating because it names `r`.

I'm keeping the public method name `setRotate` as it is, so callers elsewhere in the project don't have to change. Renaming it to something like `setRotation` would read better, but it would ripple outward for little gain. While I'm in the file, I'll inline the temporary `bitmap` after the download copy and `bmp1` after `Bitmap.createBitmap`, returning those calls directly. Both are pure refactors, and the field stays read at decode time, so the queued-task semantics hold. A test would only need to confirm that a loader given a nonzero rotation still produces the same rotated output as before.